The periodic "kinesis_flush" job that sends the app's is-alive event and uploads pending analytics does not fit the job manager's current background-job contract. Its methods have the wrong names and return hard-to-read types, so it cannot be scheduled or run like the other periodic jobs. It should be an ordinary job under the manager. It should keep its id, its 6-hour period, the 2-hour flex window and the connected-network requirement. When it runs, it should report success only after the upload has finished. This matters because otherwise these analytics are never flushed in the background.

Right now KinesisFlushWorker implements BackgroundJob through three methods: getName, createWorkRequest and execute. The last two use types whose names are unclear: y_2, a0_2.a_2, l_2, e_2 and p_2.a_2. The request is built with BackgroundJob.newPeriodicBuilder and given a network request from ConvertingHandler.createNetworkRequestWrapper. A success result comes from constructing p_2.a_2.c_2 directly. The BackgroundJob interface is now a Kotlin Job. It declares getWorkName, getWorkRequest returning PeriodicWorkRequest, and doWork(Context, Data) returning ListenableWorker.Result. Its execute override calls doWork with Data.EMPTY, and its id is derived from getWorkName. This class no longer matches that contract, so it has to be brought in line.

I rename the three methods and switch to WorkManager's public types: PeriodicWorkRequest, PeriodicWorkRequest.Builder, Data and ListenableWorker.Result. The name stays "kinesis_flush", so the job id and the "job_id_kinesis_flush" tag keep their value. For the builder I call the companion's createRequestBuilder(this, 6L, TimeUnit.HOURS, 2L). Going by the interface's own documentation of the member wrapper createPeriodic, that gives a 6-hour period that runs within the last 2 hours of each period. The same helper also sets JobWorker as the worker class and adds the manager's tags. Building a PeriodicWorkRequest.Builder by hand in this class would be the obvious alternative, but it would duplicate those tags and risk drifting from what the manager expects. The static companion call is simplest from Java.

The constraints stay as they are: network type CONNECTED, all four boolean flags false, -1L for both durations and an empty content-URI trigger set. The NetworkRequestCompat is constructed with null, which matches the null the old wrapper call was given. The meaningful requirement still comes from the type argument. The request is then produced with setConstraints(constraints).build(), which removes the casts. ConvertingHandler is no longer needed here, so its import goes.

In doWork the event building stays the same: flow APP, event IS_ALIVE, and a STATUS attribute that keeps "unknown" if the root check throws. The nullable TYPE attribute now goes through putNullable on the builder. Sending goes through the static AnalyticsRecorder.sendFlowEvents with the same arguments as before (context, flow, false, events). I probably need to confirm that these are the analytics methods that exist now. I also need to check where the recorder instance is obtained from the app wrapper, because sending no longer goes through it.

Error handling does not change. Tasks.await blocks on uploader.upload(Collections.EMPTY_LIST, true), and a failed task throws out of doWork, which declares Exception. JobWorker then decides what a thrown exception means, and I should check that it maps it the way we want. Success is returned only after await returns, now as ListenableWorker.Result.success(). Because the interface's execute supplies Data.EMPTY, nothing in this job should rely on its input data, and it does not.

A test should pin down the following for getWorkRequest: the worker class is JobWorker, the tags are the three manager tags with "job_id_kinesis_flush", the interval is 6 hours with a 2-hour flex, and the required network type is CONNECTED. A second test should check that id equals "kinesis_flush". For doWork, a fake uploader should show that a completed upload yields success and a failed upload makes the call throw. It should also show that one IS_ALIVE event is sent on the APP flow before the upload starts.